Printing the balance sheet does nothing visible. The print action builds the combined table and the report parameters, then stops, so no preview window ever opens. Also, each print appends the rows again, so printing a second time from the same frame duplicates the data. I want print to show a preview of the balance sheet report, with the same rows every time it is run.

Right now `print()` calls `setData()`, which walks `tblL` row by row and pairs each row with the same index in `tblA` into a 10-column row of `tModel`. It then builds a HashMap with the company details and maps each column header to "COLUMN_n" by position, and returns. Nothing uses that map. `setData()` never clears the model, so a second `print()` stacks a full second copy of the rows. The Javadoc admits both problems: "calling twice duplicates the data" and "rows accumulate".

My fix has two parts. First, I reset the model at the top of `setData()` with `tModel.setRowCount(0)`, so each call replaces the previous rows. I'd rather do that than guard print to run only once, because the source tables may change between prints. Second, I hand the map and the table to the project's `Print_JTable` preview. I pass "balance_sheet" and "balance_sheet.jasper" as the report name and file, then open the preview through `WindowOpener(frame).OpenDown`, as other screens probably do. I need to confirm the jasper file exists and that its fields line up with the COLUMN_n names. The row-count assumption that `tblA` has at least as many rows as `tblL` stays as it is. A test should check that two `setData()` calls leave the row count equal to `tblL`'s row count, not double it.